The home navigation presenter is still typed against the discounts nav view and uses an outdated app-ratings call. It also hands the filter dialog a preferences dependency it no longer needs. Align the presenter with the current home navigation view, ratings manager and filter dialog setup so it compiles and behaves consistently.

HomeNavigationPresenter takes its view as a DiscountsNavView, even though it drives the home navigation screen, calling showRateAppDialog, showFeedbackDialog and setupFilterDialog. The view type should be HomeNavigationView, and whatever implements it, probably the home activity, needs a look to confirm it supplies those methods. In the rating handlers, both onAppRatingLiked and onAppRatingDisliked call appRatingsManager.recordPromptResponse before tracking. The rating manager's API now expresses this step as markPending, so I switch both paths together. The doc comment says the response is recorded before tracking on both paths, and I keep that order.

setupFilterDialog currently receives braintreeManager and preferencesManager. The dialog setup probably no longer uses preferences, so I pass only braintreeManager. The view interface signature must change to match, along with every implementation. Whether preferencesManager is still used elsewhere in the presenter needs checking before dropping it from the constructor. Tests should verify that liking and disliking each call markPending before the tracking event and the matching dialog, and that setupFilterDialog is called with braintreeManager alone.